With two signed-in accounts, the launcher does not offer a "switch account" shortcut. When an account signs out, the share-target shortcuts for its chats stay in the launcher. Launcher shortcuts should follow the signed-in accounts and which account is active, and stale per-account shortcuts should be removed.

Right now `matrixClient` in the application is only a lazy `AccountManager(this, appScope)`, and nothing watches its account list or its start. So shortcuts never change: the switch-account entry never appears once a second account signs in, and the `share|user|room` targets published by notifications outlive a signed-out user. I want the watching tied to the manager's creation, not to MainActivity, so it runs whenever anything touches the accounts. In the lazy initializer I launch two `TimelineLoader` jobs on `appScope`, kind 0 and kind 1. Kind 0 follows the accounts list: its collector keeps the previous user ids and drops the dynamic shortcuts whose id starts with `share|<gone user>|`. Kind 1 probably handles the account start and the switch shortcut, and needs checking.

The first list has no previous ids, so nothing is removed. A failing shortcut manager must not stop the collection. A Robolectric test should cover this: log in one account and start MainActivity; wait for READY with no `switch_account`; log in a second account and expect that shortcut. Then start MainActivity with the `chat.bipe.app.SWITCH_ACCOUNT` intent and expect `activeUserId` to change.